The battle scene still uses older member names that no longer line up with the renamed grid and skill types. Grid placement and skill setup should go through the current names so the scene keeps positioning the grid and tagging skills as it does today.

In BattleScene the grid is positioned with setPosition. Then gridX is worked out by halving the horizontal space left over after scaling, and it is applied with setX. Later, when a yValue other than -1 comes in, it is written to skill.yValue before loadFrom runs, so the skill data can still override it. Elsewhere the types are being renamed. Fighter now holds an EffectManager and calls clearEffects and addStatus, and screen-space conversion goes through grid.toScreenX and grid.toScreenY rather than a camera. The scene has to follow these new names or it will not line up.

I am keeping the logic exactly as it is and only moving to the new names. The grid's horizontal origin is set through setOriginX with the same gridX. The skill field that carries yValue is now id. The ordering stays put: the assignment still happens before loadFrom, and the guard on -1 stays too. The grid is the thing that converts coordinates now, so the origin setter probably matters for toScreenX results. A test should check that the grid's origin equals the centred gridX. It should also check that a skill built with yValue -1 keeps whatever id loadFrom gives it.